In the summary screen's view helper, the lists of pie chart entries are named `strings`, though they hold `PieEntry` objects and no text. This happens in both the expense pie chart path and the income scale chart path. The misleading name makes the chart code harder to read and review. It is part of a wider cleanup of vague or wrong local names across the view helpers. The goal is that each local name says what it holds, with no change at all to what the charts show.

Today the synchronized block in ActAccountHuizongVH builds an `ArrayList<PieEntry>` from `DBService.getPieChartData()` and wraps it in a `PieDataSet` and `PieData`. It then posts the list itself to `v?.drawPieChart` on the UI thread. The income method does the same kind of work. It fills an `ArrayList<PieEntry>` from `dao.getNotDeleteClassify`, sums the raw fen into `sumMoney`, and hands the list to `v?.showScaleChart`. Both lists are called `strings`. That name suggests labels, when the lists really hold value and name pairs, so a reader has to check the element type to learn what is passed on.

I'm renaming both locals to `entryList` and making no other edits. Each list sits in its own scope, so using the same name in both methods causes no clash. It also keeps the two paths reading alike. I'm not removing the unused `dataSet` and `pieData`, and I'm not changing how the chart is drawn. Those are behaviour questions, and they don't belong in a pure naming pass. The same pass renames similar locals in other helpers, for example `l` to `weekTime`, `walletDAO` to `wallet`, and `r` to `total`, so the style stays the same across the helpers.

Each use sits right next to its declaration, and nothing outside these methods refers to the old name. Since nothing changes in behaviour, there is nothing new for a test to pin down. A compile shows that no reference was missed. A quick manual look at both charts should show the same slices and the same total as before.